Key metrics forwarding in MozcServiceUserMetrics reads KeyData through the old field names keyCode and command. KeyData now exposes these values as code and data, so this class must use the new names to keep compiling. It should also keep sending the fold and expand commands to the session.

Today the handler looks at the first entry of event.keyData when the tracker has started and the event carries key data. It switches on firstKeyData.keyCode. For -10046 it sends command 22. For -10016 it compares firstKeyData.command against "EXPAND_KEYBOARD" (sends 21) and "FOLD_KEYBOARD" (sends 20), and for any other string it logs a warning. KeyData is being reshaped so the key code lives in `code` and the string payload lives in `data`. Other callers already read `data` as an Object and cast it, as CommitTextHandler does. So the old references here no longer resolve.

I am doing a straight rename of the accessors and not adding a compatibility getter on KeyData. Every other consumer, such as MozcServiceMetricsProcessor, KeyCodeMapper and TVKeyboard, moves to `code` and `data` as well, so this file should match them. Using "EXPAND_KEYBOARD".equals(...) with the literal first still copes with a null or non-String `data` without a cast. A test should check that -10016 with each string sends 21 or 20, that -10046 sends 22, and that an unknown string only logs.